Class reminders never fire when the phone uses a non-English locale, for example Persian, which is common among this app's students. The receiver compares today's day name and the current time with the timer's stored days and time. Those stored values are in English names and digits, but the current values are formatted in the device locale, so nothing ever matches. Reminders should fire on the right day and minute whatever locale the device uses.

When the alarm fires, TimerBroadCast loads the Timer and formats today's weekday with SimpleDateFormat("EEEE"), which uses the default locale. It formats the current time with the default locale as well. It maps the timer's weekdays to English names through AppHelper.toEnglishDayNames and its time through convertTimeIndices. The existing comment already notes that no day matches under a non-English locale. The time string has the same problem, because a Persian locale probably yields Persian digits that won't compare with the converted time. The simplest fix is to format both the day and the time with Locale.ENGLISH, so that each side of the comparison uses the same representation. The other option is translating the stored values into the device locale, which would mean changing every conversion helper and the stored format.

It looks like toEnglishDayNames now returns a List<String> rather than an array. The call site has to take a list and feed it to FluentIterable.from. Its other callers still need a look. I'm also making isSameIgnoreCase public so a test can use it directly. The argument order means a null day in the list would throw inside the try. A test should set Locale.setDefault to a non-English locale, create a timer for today's day and the current time, fire the receiver, and assert that a notification is posted. It should restore the locale afterwards.